Activity result handling across the app compares and sets result codes with bare integers such as -1 and 0. The reader has to know these stand for Android's "OK" and "cancelled" results, and comments sometimes restate that. Result codes should be written with the framework's named constants. This makes intent obvious and removes comments whose only job is to explain a magic number. Behaviour must not change.

In MyInfoActivity.onActivityResult, the handlers for request codes 1040 (name), 1041 (gender) and 1003 (cropped photo) each act only when the result code equals -1 and data is non-null. A comment next to the name branch explains that -1 means RESULT_OK. The logic is correct, but the literal is opaque. Other screens do the same thing: SwitchStudentActivity, MyWrongTitlesFragment, AlbumActivity, JFKHLXSubmitActivity and ChooseCourseJsBridge all pass -1 or 0 to setResult or compare against them. So the fix should be made across the codebase rather than in one screen.

I'll import android.app.Activity and use Activity.RESULT_OK in the three comparisons. The explanatory phrase about -1 then goes, but the note about cancelled or missing data stays. A local constant is an option the code itself suggests, but the framework constant is the canonical name, and it keeps every file consistent. The values are identical (RESULT_OK is -1, RESULT_CANCELED is 0), so no branch changes meaning. The data null checks and the 10485760-byte photo limit stay as they are. A test should confirm that a cancelled result for 1040, 1041 or 1003 leaves the student unchanged, and that an OK result with data triggers updateStudent.